The service factory no longer compiles against the current shared app and audiothek modules. The tooltip host state type, the tooltip data store and the way the account client is resolved from the package name have all been renamed. Two imports and one call in the factory still point at the old names. The app needs to build and start again, and the factory should keep wiring the same services as before: the tooltip host state, the tooltip persistence and the account browser link with a client derived from the running app's package.

At present the factory imports TooltipHostState from the ui.tooltips package and TooltipDataStore from the audiothek tooltips data package. It also builds the AccountBrowserLink by calling AccountServiceEndpoints.Client.fromPackageName(packageName). Those names now live elsewhere. The host state type is ArdTooltipHostState, the tooltip persistence is TooltipsRepositoryImpl, and the client lookup is forPackageName. None of these references resolve anymore, so the factory fails to build.

I could rename every use site inside the factory. The file is large and probably refers to TooltipHostState and TooltipDataStore in several provider branches, though. Aliasing the imports keeps those bodies untouched and limits the edit to the import block. Another file that used TooltipManager gets the same treatment: it aliases ArdTooltipHostState as TooltipManager. Doing the same here stays consistent with that. The cost is that the alias name TooltipDataStore now refers to a repository implementation. I need to check that the constructor arguments the factory passes still match TooltipsRepositoryImpl. I also need to check that every member the factory reaches on the host state exists on ArdTooltipHostState. An import alias only resolves names. It does not make signatures compatible.

The client lookup is a plain method rename, so I change the call directly. I should confirm that forPackageName keeps the same contract for unknown package names, whether it throws, returns a default or returns null. AccountBrowserLink takes the result as its first argument, and the tracking flag handling next to it stays as it is. A test should check that the factory resolves the tooltip host state, the tooltip store and the account browser link without errors. It should also check that the audiothek package name maps to the expected client.